In the order list screen, when a refresh comes back with no orders, the empty view appears but the old rows stay in the list, and the previously tapped order is still held as selected. An empty result should clear both, so no stale order can be shown or acted on.

Today, when the order load returns results, the adapter is updated and notified. When it returns nothing, the else branch only makes `emptyView` visible. The adapter's data is left as it was, so the rows from the last load remain. `selectedOrder` also keeps pointing at a `ShowOrderSKU` from that old data, and its doc comment admits nothing clears it on reload. Anything that later reads `selectedOrder` could act on an order that is no longer listed.

The fix goes in that empty branch. I clear `adapter.getDatas()`, set `selectedOrder` to null and call `notifyDataSetChanged()`, then update the comment to say it is cleared only when a refresh returns no orders. I am not resetting the selection on every successful reload, because whether that is wanted probably depends on how the non-empty path merges pages, and that still needs a look. I also need to check whether the empty branch can run for a load-more page and not only a refresh. If it can, clearing there would wipe rows the user already loaded. A test should run a refresh with a non-empty result, tap a row, then run one with an empty result. It should check that the adapter is empty, `selectedOrder` is null and the empty view shows.